Code across the calc modules is full of explicit casts on values that the lookup methods already return with the right type. Examples are the format entries from the workbook's format table, fonts, cell formats, array formula records, shared string records and the active sheet. These casts add noise and hide type intent, and compilers and linters flag them. The code should read cleanly with no redundant casts and with behaviour unchanged.

In the popup menu builder, the comment lookup casts the active sheet to SheetModel before calling getComment. The number format pattern is read by casting document.formats.getEntry(...) to FormatEntry before taking .code, and this happens in both branches, the explicit formatIndex one and the active-cell fallback. These accessors now probably return the concrete types directly, perhaps through generified containers, so each cast does nothing. The same pattern runs through the HTML cell value writer, the formula tokens, the range shifter, DocUtils and the style and number format writers. I am dropping the casts everywhere rather than adding helper wrappers. Helpers would only move the noise somewhere else.

The main risk is a call site where the declared return type is still Object or a supertype. Removing the cast there would fail to compile or change overload resolution, so I need to check each accessor's signature before I touch it. In the same spirit, the (char) 'c' comparison in the HTML writer loses its no-op cast. Nothing changes at runtime, so the existing tests only need to keep passing.